When a user pages to a different video in the share screen and taps share, the wrong video is sent. The share should carry whichever video is on screen at that moment, as it already does for images.

In video mode the share path reads `context.imagePager.getCurrentItem()` and indexes `mediaList` with it directly. Videos are actually paged through the looping pager, whose items are shifted by one against the media list. So the position read does not follow what the user sees. I'll read `loopingPager.getCurrentItem() - 1` instead, matching how the pager offsets its items. The existing clamp to zero covers the case where the result is negative. The wraparound slot at the far end probably needs a look as well. A test should open two videos at `imagePosition` 1, tap share and assert that the sent `EXTRA_STREAM` is the second video's uri.

Separately, in the back handling, popping the fragment back stack falls through to the code after the if/else chain. I'll return right after `popBackStack` so a pop only pops and goes no further.